The Windy radar click listener still calls the map view's actions through vague names: a generic reload, an "action button" handler and an "extra button" handler. It also sets the layer sheet's current selection through an old field name. The map view and layer sheet now name these members after what they do, so this listener no longer compiles. It should be brought in line so every tap does exactly what it did before, matching the other radar listeners.

The listener switches on `action`, and each branch first checks `AppState.isRapidRepeat()`. Cases 0 and 1 call `mapView.reload()`. Cases 3 and 4 call `mapView.onActionButtonClick()`, and the default calls `mapView.onExtraButtonClick()`. Case 2 builds the layer sheet while holding the `mapView.layers` lock: it sorts the layers with `SwitchComparator(4)`, copies them into the sheet, and hands over the current layer and `layerSwitcher`. The map view now names these operations by what they do. The old reload opens the dialog, the action handler refreshes the map URL, and the extra handler dismisses the dialog. The sheet's selection field is now `selectedType`, which is the same name the Msn and generic radar listeners assign.

I'm renaming the calls one for one rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for each action, and the old ones told a reader nothing. The rapid-repeat guard, the lock and the sort index all stay as they are. Only the member names change. Case 3 is the one to watch: in the Msn listener the same old handler becomes `reloadMap`, while here it becomes `refreshMapUrl`. So I shouldn't copy across listeners blindly; each one has to follow its own view class. A test should check that actions 0 and 1 open the dialog, 3 and 4 refresh the URL, and unknown actions dismiss the dialog. It should also confirm that a rapid repeat does nothing, and that the sheet's `selectedType` equals `mapView.selectedLayer`.